The click handler for the radio screen and the postpaid operator picker no longer builds against the classes it uses. It imports an observer class from a package it has left, types the operator sheet's dialog with an unclear type that is going away, and calls radio service methods, fragment fields and a LiveData method by names that no longer exist. I want it to compile again and keep its behaviour. The play/stop button must still start or stop the stream and swap its icon. Tapping the operator selector must still fill the sheet and show the live operator list.

Today the radio branch reads `radioFragment.radioService` and checks `isPlaying()` through `i_2.a` against `Boolean.TRUE`. A null service counts as not playing. When the service is playing it calls `stop(streamUrl, streamTitle)`; otherwise it calls `play(streamUrl, streamTitle)`. Either way it then loads `imageview_play_stop` and throws an uninitialized-property exception if that view is null. The operator branch takes `operatorSheet.dialog` as an `S3.k_2`, rebuilds the layout and adapter, and attaches a `LambdaObserver` to `purchaseViewModel.operatorList` through a method named `f`.

None of those names line up with the current code any more. `LambdaObserver` now lives in `app.clicks`. The radio service exposes `startRadio` and `stopRadio`, and the fragment holds `currentTitle`, `currentSubtitle` and `playStopImage`. `AlertDialogFragment` now publishes a public `dialog` field typed as Material's `BottomSheetDialog` and fills it when the sheet dialog is created. The sheet on the selector is probably that kind of sheet, and `VoucherActionLambda` is also dropping its `S3.k_2` cast. So the honest fix is to adopt the real types and names: type the dialog as `BottomSheetDialog`, register the observer with `observeForever`, and drop the `S3.k_2` import entirely. A local alias or adapter class would keep the unclear type alive, and I don't want to do that. With no import of `i_2` removed along the way, I qualify the call as `Z5.i_2.a` so the null-safe playing check stays exactly as it is.

I keep the control flow identical. The null-service case still falls into the start branch and still sets the icon even though nothing was started. The null check on the image view still throws with the same property name in the message, `imageview_play_stop`, even though the field is now called `playStopImage`. Changing that message would be a separate decision. The title and subtitle arguments move from the stream URL and title to `currentTitle` and `currentSubtitle`. I should confirm that the service's new methods expect them in that order.

Beyond this file, the selector now builds its `operatorSheet` in its constructor and wires the chosen operator into `selectedOperator`. So the `operatorSheet` field this branch reads should exist before any click. The other unshown files still need a look for any leftover references to `S3.k_2` or the old service method names.

A test should pin down four cases. With a playing service, a click calls `stopRadio` with the fragment's current title and subtitle and sets the icon. With a stopped or null service, it calls `startRadio`, or nothing, and still sets the icon. A null `playStopImage` throws before any icon change. Tapping the operator selector registers an observer on `operatorList` through `observeForever` and sets the sheet's content on the `BottomSheetDialog`.